The shared helper class CommonHelpers exposes single-letter methods (e, x, q, p, z, A). Call sites in plugins and dialogs cannot be read without opening the helper to see what each one does. We want the helpers to have descriptive names that state their purpose, with no change in behaviour.

In this plugin the no-permission runnable builds its failure result through CommonHelpers.e("msg", "HY_NO_PERMISSION"). The authorize-dialog path wraps the permission name with CommonHelpers.x(permission) before calling showUserDeviceAuthorizeDialog. Judging by other call sites, e returns a WVResult with one key/value pair, and x gives back an ArrayList holding its single argument. I am renaming the helpers themselves to resultWith and arrayListOf instead of adding wrappers or inlining the logic. Wrappers would keep the opaque names around. Inlining would repeat the same few lines in every plugin.

A rename only compiles if every caller moves with it. That covers WVScan, EHApiNavigator, WVVideo, the dialog and action-sheet callbacks, ConfirmSurveyDialog, MessageDialogFragment and the realm toString. The sibling helpers q, p, z and A also get names there: appendAndBuild, finishWith, setWindowBackgroundColor and reportFailure. There is no logic change, so the compiler is the main check. A small test could still pin down two things: that resultWith puts the given key and value into the result, and that arrayListOf returns a list with exactly the one element.